Some activity fields have misleading or inconsistent names. In the device setup screen, the label that shows the current device name is called as though it shows a device ID. Elsewhere a field starts with a capital letter. These names should say what the fields hold and follow Java conventions, so the code is easier to read and maintain.

In DeviceSetupActivity the TextView bound to R.id.device_name_tv is stored in deviceIDLabelTextView. Yet initialViews sets its text to "Current Device Name:\n" plus deviceName, so the field always holds the device name and never an ID. The name is simply wrong and sends readers looking for ID logic that isn't there. I'll rename it to deviceNameLabelTextView to match the layout id and what it displays. The same cleanup covers IndicatorLayout in LeadAnalyticsActivity, which should be lowerCamelCase like the other fields there.

These are pure renames. Behaviour, view ids and displayed text stay the same. I only need every use of each field updated in its own class. The fields have package-private access, so I should still check that no other class in the package touches them by name. No new test is needed. Compiling the project and a quick look at the device setup screen showing the current name is enough.